Several classes in the car screen code spell out framework types with their full package path inline, such as screen.MutableState, screen.Composer and screen.Modifier, and their import blocks are scattered and out of order. This makes the sources harder to read and review. Tidy them up without changing behavior.

BookServiceAction declares its dialogVisible field and the matching constructor parameter as screen.MutableState, with the package written out even though nothing else named MutableState seems to be in play here. The other classes I'm touching have the same habit with screen.Composer and screen.Modifier. Their imports are also in a jumbled order, with screen.* lines mixed between androidx and android groups. The fix is purely cosmetic. I add an import of screen.MutableState, use the simple name in the field and constructor, and sort the import groups consistently across files. There is no change to logic or to the constructor's parameter order.

The only risk is a name clash. If any other MutableState were imported into the same file, the short name would become ambiguous. I should check that before relying on it. Because behavior stays the same, no new test is needed. A clean compile and the existing tests passing is enough to confirm it.